After a fast filter reloads the flow tab, a flash-sale card whose view is reused for a different sale can keep showing the previous sale's pages. This happens when the new sale has the same number of items as the old one. The slider should always show the pages of the sale the card is currently bound to, with nothing left over from the earlier sale. Users otherwise see offers that do not belong to the card, so this needs a regression test that pins the behaviour down.

The tests already serve canned feeds, open the tab page and interact with cards through helpers like cardAt, childAt, textShown and waitFor. Nothing yet covers a flash-sale card being rebound. The likely cause is that the slider's pager decides whether to refresh based on the item count, or holds on to old page views. A rebind to a sale with the same count would then look unchanged, and the stale pages would stay. I will confirm that in the card's binding code. The test has to reproduce exactly that case: the same card view, rebound, with an equal item count.

I serve "feed/onsale.json" first and "feed/page2.json" after it, then wait for the adapter to attach. I find the card for id "15" by scanning the adapter's items. There is no existing lookup, so I add a small positionOf helper that returns -1 when the id is missing. I check that its sliderViewPager shows "Lake cruise". Then I click the first fast-filter chip and wait until id "14" is present and the list is visible again. After that I fetch the slider for that card.

The key assertion is assertSame on the pager. It proves the view was really reused, so the test cannot pass just because a fresh view happened to be created. I then require that "Spa hotel" and "Ski pass" are shown and that neither "Lake cruise" nor "Zoo ticket" is. This catches both the fully stale case and a mix of old and new pages. The test needs an assertSame import. If the rebind does not refresh the pages today, this test should fail until the binding is fixed.